The chat search view model still uses the old base view model API: the cached loan info, the old token holder, the old graph extension call and the `refresh()` hook. The other chat view models have moved to the current loan lookup and the collab component, so search needs to follow. It should also expose its results under the name that callers now observe.

Today `ChatSearchViewModel` builds its injection in `init` through `App.graph.plus(SocketModule(loanInfo.id, App.tag.token))`. `search()` passes `loanInfo.id` to `chatRepository.searchMessages`, and the class overrides `refresh()`. The sibling view models now read the loan through `fetchLoan()` and pass its numeric id as a string. They also build their graph with `createCollabComponent` and override `onLoanChanged()`, so this class is out of step with them. I take the token from `App.instance.token`, matching that pattern rather than keeping a separate cached copy. I also add a `resultsLiveData` getter that returns the same `searchResults` LiveData instead of a second source.

The socket module still gets the loan id from when the view model is created. `search()`, however, reads `fetchLoan()` on every call, so a loan switched after construction would diverge. `onLoanChanged()` stays empty, as in the other view models. The `init` block now calls `fetchLoan()`, so a loan must be resolvable at construction; whether it always is still needs a look.

A test should pin down three things:
- `search` passes `fetchLoan().id.toString()` to the repository.
- An empty result still posts the NO_RESULTS error.
- `resultsLiveData` is the same instance as `searchResults`.